The gateway BLE configuration task in GatewayBleConfigTaskV3 keeps running after it has already reported a final result. When the gateway rejects the scan request with an error code, it reports failure but is not torn down. The same happens at the last step, whether configuration succeeds or fails. The task should shut itself down once it reaches any terminal outcome, so no stale work or later callbacks linger after the caller has been told the result.

Right now, when the gateway answers the scan-config request with 22002 (overflowing), 22003 (busy) or any other non-success code, the task only calls gatewayBleConfigCallback.onFailed and returns. Anything the task set up stays alive. That probably includes timers, listeners or polling started in earlier steps. The STEP_6 paths behave the same way. Success is reported both right away and after the device model update, and the ERROR_203 or other failure is reported. None of these paths clean anything up. So after the caller is told the result, the task can keep firing, and may report again.

I want to call the existing stopTask() right after each terminal callback, inside the same runnable, so the order stays report first, then tear down. I would rather do that than add a shared finish method or move cleanup into the callback owner, because stopTask already exists and the change stays local. One thing still needs a look: whether stopTask is safe to call twice, since another path such as a timeout may also call it. A test should check that each error code and each STEP_6 outcome leads to exactly one callback and no later activity.